The market-link class for this app no longer builds. Its calls for detecting the device's store, pulling the app id out of the sublink, opening the store link, and recording analytics use method names that the project's store and analytics helpers do not offer. A sibling market-link class has the same problem with its analytics calls. The class should compile again against the helpers the project has now, and behave exactly as before. Amazon devices get the Amazon store or a toast, Samsung devices get Samsung Apps, and everyone else gets Google Play, with the same analytics on each branch.

The class picks a store by device. If MarketHelper.isAmazon() is true, it extracts a package id from SUBLINK. A non-empty id opens MARKET_LINK with an Amazon web fallback and records a link event, an "Amazon" event and a dispatch. An empty id shows the unable_to_open_market_link toast. If isSamsung() is true, it expands the sublink into a Samsung link and, when that is neither null nor empty, opens it as both the market link and the fallback, then records events. Otherwise it opens MARKET_LINK with WEB_LINK and records "Google Play". After every branch it calls trackView and then release. None of isAmazon, extractPackageId, expandSamsungLink, openLink, trackLink, trackEvent, trackView or release exists on the helpers the project now provides, so the class fails to compile.

The fix is to rename the calls; the branching stays as it is. MarketHelper offers isAmazonDevice and isSamsungDevice, which compare Build.MANUFACTURER without case against "Amazon" and "samsung". It offers getAmazonAppId for the id between "id=" and the next '&', getSamsungAppId for a "samsungapps://ProductDetail/" link, and openMarketLink(context, marketUri, webUrl), which falls back to the web URL on ActivityNotFoundException. The argument order matches the old openLink, so each call site keeps its arguments. I could wrap the old names in a small adapter instead. But the sibling class already calls openMarketLink and is moving to logEvent too, so renaming keeps both classes on one vocabulary.

For analytics, both trackLink and trackEvent take a category, an action and a null label, which is exactly the shape of logEvent(category, action, label), so both map to it unchanged. trackView(ANALYTICS_TRACKER) maps to trackCategory, which takes a single category string. Analytics has no release. Its only remaining no-argument call besides dispatch is start, since the screen methods need an Activity, so the final call becomes start() and stays last, as the comment beside it says. Calling something named start at the very end reads oddly, and I want to revisit the session lifecycle later instead of reading meaning into it now.

The edge cases come from the helpers' return values. getAmazonAppId returns "" when the sublink has no "id=", so the existing length() > 0 check still leads to the toast. getSamsungAppId returns null in that case and never "", so the null check does the work and the equals("") check is merely redundant. Market122739 needs the same analytics rename. Other market-link classes probably call the same old names and still need a look.

A test should fake the manufacturer for each of the three branches. With "Amazon" and a sublink carrying an id, openMarketLink should get MARKET_LINK and the Amazon web URL ending in that id; without an id, only the toast appears and nothing opens. With "samsung" and no id, nothing opens and no toast appears. Any other manufacturer should open MARKET_LINK with WEB_LINK. On every branch, trackCategory and start should run last.